The shared base class for the mod's items overrides enchantability, use duration and block-breaking speed. All three only return fixed values that are probably the stock item defaults anyway. Strip this clutter so the base class keeps only its registration setup and procedure dependencies, and items like Wendao, Jingqiong and the hint items behave as before.

Today XuanjiItem's constructor sets the unlocalized name, registry name and creative tab. The class then carries three overrides. func_77619_b returns 0, func_77626_a returns 0 for any stack, and func_150893_a returns 1.0F for any block state. As far as I can tell these match what the base Item class already returns. If so, they add nothing but an extra import of IBlockState and three places a subclass author might wrongly think were tuned on purpose. Before deleting them I still need to check that the base Item defaults really are 0, 0 and 1.0F. Otherwise this quietly changes behaviour for every subclass that does not override them itself.

Removing them is simpler than keeping them with comments. I will also drop the IBlockState import, which nothing else here uses. The dependency map and the comment about "entity" and "itemstack" stay as they are. I should also check whether any subclass calls super on these methods; the base defaults would then apply. The new item tests should pin down behaviour that touches these paths. That includes right-click handling on Wendao and Jingqiong, and tooltips and stack size on the hint items. The tests should show nothing changing when the overrides go.